Each model that extends StCoroutineModel starts its network requests through a different launcher: one uses stLaunch, another httpListJoin, another stRequestLIVEDATA, and some pass an Api type argument. The result is inconsistent and hard to follow. The red-packet list model should use the same single request entry point as the other models and keep delivering results under task id 1.

Red01Model currently extends StCoroutineModel<Api>. Its pingLeList calls stLaunch(1) with a block that reads the "Authorization" string from it.stMMKV_C, falling back to empty, and calls it.pingLeList with mPage, pageSize and type. The base class is moving to one launcher, netLaunch, which takes the request block first and the task id second. LtxSm01Model and LtxSm02Model are switching to it the same way, and they already extend StCoroutineModel with no type argument. So I drop the Api generic from this class and move the call to netLaunch, with the id moved to the end and still 1.

The block body stays exactly as it is. The id needs care because observers probably look up results in mLiveDataMap by that number, so swapping or losing it would quietly break the list screen. Other callers of stLaunch in files I haven't updated still need a look. A test should check that a pingLeList call produces a result under id 1 with the current page, pageSize and type.